The order upload code, and several other classes that read and write JSON (operator login, promo list, product list, wholesale prices), use method names that the standard org.json classes do not provide. These include typed setters like putInt, putLong and putDouble, add on arrays, getArray and getObject, and in some places unclear one-letter calls. As a result the code does not build or behave correctly against the JSON library the project uses. Every JSON read and write should use the library's standard calls. The JSON sent to the server and the parsing of its responses must stay the same.

The upload routine builds one JSONObject per order. It holds the order fields, an optional ponta block, and a transactions array. That array gets entries for each product, each of its modifiers, item discounts (with modifier discounts when the discount is a percentage), product and modifier taxes, the cart discount, location tax and rounding. Each order then goes into ordersJson. The JSONException handling shows this is org.json, but the calls it makes are putInt, putLong, putDouble, JSONArray.add, getArray and getObject. As far as I know, the standard JSONObject has only overloaded put methods, JSONArray appends with put, and the accessors are getJSONArray, getJSONObject and length. The sibling classes have the same mismatch, some with even stranger names, so the whole project needs to move to the real API at once.

I could keep the call sites and write a small helper that provides putInt and friends on top of put. I'd rather not. The other classes need their own renames anyway (size becomes length, the single-letter getters become getInt, getString, getLong and getDouble). A helper would keep an API alive that nobody else will recognise. The plain calls are what readers expect, so I'll replace them in place.

The main thing to check is overload resolution, because the wire format depends on the Java type that ends up in the JSON. put(String, int), put(String, long) and put(String, double) are all there, so each getter keeps the numeric type it had before. The old typed setters tell me which values were double: item and modifier amounts and qty. The location tax amount is Math.round of a double, which gives a long, as it did under putLong. The rounding amount goes through the int overload. The reconciled ternary is still an int 1 or 0. Discount amounts are still multiplied by -1 before they are written. One caveat is that put(String, double) throws on NaN or infinity. Every such call already sits inside a try that catches JSONException, so a bad amount still only skips the rest of that try block, not the order. JSONArray.put(Object) does not throw, so appending to transactionsJson and ordersJson outside the try blocks stays fine.

On the response side, the upload callback reads the sync array and then each entry by index. getJSONArray still throws JSONException when the key is missing. That is caught, and syncJoa stays the empty array it starts as, so the length check against orders.size() still blocks the id mapping. getJSONObject inside the loop is in its own try as before. In the operator fetch, size becomes length for both the users and permission arrays. An empty permission array still yields a zero-length String array.

Beyond this class, the same substitution has to go through the promo list and product list decode and encode paths, the wholesale price writer and the operator login. The other classes still need a look, including ones I haven't opened yet. Any place that serialises a list one record per line must keep using toString without indentation, because the loader splits on readLine.

A test should build an order with a product, a modifier, a percentage item discount, product and modifier tax, a cart discount, location tax, rounding and ponta data. It should then assert the exact keys, value types and order of the transactions array. Discount amounts should come out negative, reconciled should be 1 or 0, and qty should be 0 on non-product, non-modifier lines. A second test should feed a sync response whose length matches the orders and check that server ids map by position. It should also check that a missing or short sync array leaves the orders unchanged.